The transfer-account click listener calls an unclear, cryptically named Kotlin collections helper to fetch the tapped frequent receiver. Readers can't tell what it does without digging. It should use the standard, readable Kotlin collections call, so the lookup's meaning is obvious. Tap behaviour must not change.

Right now onItemClick casts the activity to InnerTransferAccountActivity. It passes pos and act.frequentReceivers to kotlin.collections.i_2.K and casts the result to FrequentReceiver. If that is null it returns early; otherwise it asks the presenter to validateReceiver with the receiver's identifierType, identifier and name. The name i_2.K says nothing. From the null check I infer it is an index-safe lookup that returns null when pos is out of range. That is what CollectionsKt.getOrNull does. Its argument order is list first, then index, so I have to swap the two rather than keep the old order.

The quiz bank is getting the same clean-up, with j_2.B becoming CollectionsKt.listOf. I'll make these swaps consistently across files rather than wrapping each helper in a local alias. A test should pin down three cases: a valid position calls validateReceiver with that receiver's fields; a position at or past the list size does nothing; a negative position does nothing.